The report panel's index-overflow guards, for the section index, the entry counter and the citation counter, call s8.o_2.B(), a helper whose name says nothing. Readers cannot tell what it does without opening it. These guards should call the standard Kotlin collections overflow routine by its real name, matching the other screens, so that the intent is clear and the behaviour stays the same.

In ReportPanelLambda, three loops keep an int counter: the section index, itemIndex and citationIndex. Each loop checks whether the counter has gone negative, which can only happen by wrapping past Integer.MAX_VALUE. When that happens, it calls s8.o_2.B() and then does `throw null`. The comment beside the first guard even names s8.o_2.B, so the reader has to trust the comment about what it does. Sibling lambdas and screens that use the same guard are moving to CollectionsKt.throwIndexOverflow(). I want this file to match them, so I'll import kotlin.collections.CollectionsKt and use it at all three sites.

I'll keep `throw null` after each call. The compiler still needs to see that the branch ends there, and it marks code that is never reached. The comment also needs to name the new call. The condition stays `index < 0`, so normal runs are untouched. The overflow path is impractical to reach in a test. Instead, a test should check that sections, entries and citations still get the same 1-based positions and build without error. Other files that still reference s8.o_2.B probably need a look too.